When this map view holder is reused for a new POI, the info panel can show stale content: if the new item has a track but no tour info, the title keeps the previous item's text. Each bind also registers another layout listener on the panel, and the old ones are never released, so they pile up and keep doing work for earlier binds. Each bind should reflect only the current item.

Right now `bind` shows `binding.infoPanel` when the item is a `DefaultPoiDetailItem` with a `gpxFile`. It fills `binding.titleText` only inside the `tourInfo?.let` block, so a null `tourInfo` leaves whatever text the last bind set. It also hands a freshly built `ViewTreeObserver.OnGlobalLayoutListener` to the panel's tree observer. That listener works out a value from the card's bottom margin plus the tiny padding dimension. Nothing keeps a reference to it, so it can never be removed, and every rebind of the same holder adds one more. I'll clear the title to an empty string before the tour info block runs. I'll keep the listener in a field, assigning it with `also` where it is created, and remove the previous one at the start of `bind`, right after `_dataItem` is set. That removal runs even when the new item has no track and no new listener gets added.

I'm not changing the listener into a one-shot that unregisters itself. The panel's layout can probably change after the first pass, so the listener's lifetime stays as it is. Removing a listener that is already gone is harmless, so a stale field after a no-track bind is fine. One thing still to check is whether the panel's tree observer can change if the view is re-attached, because removal targets whichever observer is current. Tests should bind the holder twice and confirm only one listener reacts to a layout pass. They should also bind an item with tour info, then one without, and confirm the title ends up empty.